When the "My" page refreshes the user's collection count, the new number is saved to the session, but nothing else in the app hears about it. Other screens that show the collection count keep showing a stale figure until they reload on their own. They should update as soon as the count changes.

MyFragment parses count3 in its refresh handler. When parsing works, it calls UserSession.getInstance().setCollectionNum with the new value. There is also an if branch, ahead of the else, that sets the count another way. The whole block is wrapped in a try/catch that prints the stack trace. The new value only goes into the session, and other views that show the collection number only see it when they next read UserSession. I want to post a CollectionNumChangeEvent on the app-wide EventBus right after the count is stored, whichever branch set it. Putting the post inside the try means that if parsing throws, no event goes out and the old value stays. That is fine. The fragment already uses EventBus, so subscribers can re-read UserSession themselves, and I don't need to hold on to any other screen.

This event class is new, so it needs its own file in com.raldevan.base.app.event. Any screen that displays the count has to subscribe to it. Those subscribers still need checking. A test should confirm two things: exactly one CollectionNumChangeEvent is posted after a successful refresh, and none is posted when count3 fails to parse. Because the bus is app-wide, tests also have to close the screens each test leaves open. Otherwise stale subscribers from one test would answer events in the next.